The admit card letter screen crashes on open when Firebase has not been initialized. The analytics setup still runs even when no FirebaseApp exists, so the analytics object is null. The screen should still open, with analytics simply skipped, because a missing analytics setup must not block the user.

Today, in AdmitCardLetterFragment, mFirebaseAnalytics is assigned only inside the check that FirebaseApp.getApps(getActivity()) is not empty. The calls after it run no matter what: setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, building the bundle and logEvent. When no Firebase app is registered, the field is probably still null at that point, and the first call throws a NullPointerException. Because of that, setTypeface and CheckInternetConnection never get to run.

My fix is to move the closing brace so that everything touching mFirebaseAnalytics, bundle and logEvent included, sits inside the same guard. The other option is an extra null check before each call, but that is noisier, and the existing condition already says exactly when analytics is usable. setTypeface and CheckInternetConnection stay outside the guard, so they run either way. Other fragments that copy this block probably have the same bug and need a look. A test should open the fragment with no Firebase app registered and check that it builds its view without throwing.